In PermissionManager.isAccessibilityEnabled, the list of enabled accessibility services is requested by passing a bare -1, with a comment explaining what it means. The check should say what it means on its face, in the platform's own terms, so readers do not need the comment to follow it.

Right now isAccessibilityEnabled calls getEnabledAccessibilityServiceList(-1). The comment next to it points out that -1 sets every feedback-type bit, so enabled services of every feedback type come back. The loop then compares each service id against a literal in the form "package/.relativeClass". The behavior is fine. The trouble is that a reader has to trust the comment to know what the number means. A similar cleanup is going in elsewhere, where FingerprintSupport swaps a raw SDK level of 23 for Build.VERSION_CODES.M.

I'll pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which is the platform's name for "every feedback type", and delete the comment since it no longer has a job. I'm choosing that constant over OR-ing the individual feedback flags together because that list would go stale if new types showed up. The result set and the loop should stay the same, so the change doesn't affect behavior. I should confirm that the constant's value matches what -1 covered. A test should check that an enabled service with the matching id is still detected, whatever its feedback type.